The Room transaction helper in the onboarding code refers to Room types and methods by short, unclear names (m1_2, n1_2, e0_2, c(), d(), a(), tracker.c.e(...)) that do not resolve against the published Room library, so the file does not build against it. It should use Room's real transactor, raw-connection and invalidation-tracker API while keeping exactly the same transaction behaviour, so the helper can be built and maintained against stock Room.

Right now the lambda picks a path by `useTransaction`. Without a transaction, it casts the handler to e0_2 and hands the result of `d()` to the block. With one, it chooses DEFERRED or IMMEDIATE. For IMMEDIATE only, it calls `invalidationTracker.d()` first when `handler.c()` is false. It then runs `handler.a(txType, ConnectionCallbackLambda(...))`. Still only for IMMEDIATE, it checks `c()` a second time and, if false, calls `tracker.c.e(tracker.f, tracker.g)` on the tracker's fields. These names probably map to Room's `Transactor`, `Transactor.SQLiteTransactionType`, `RawConnectionAccessor`, `inTransaction()`, `withTransaction()`, `rawConnection`, `InvalidationTracker.sync()` and `refreshAsync()`. Some of those are restricted in Room, which is why I need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression.

I'm aliasing the imports back to the old short names instead of renaming every use. That keeps the change small and leaves `ConnectionCallbackLambda` and the other uses of those type names untouched. The control flow must stay as it is: DEFERRED skips both tracker calls, and `inTransaction()` is queried again after the transaction, not cached. The comments that still mention `e0_2.d()` and `handler.c()` are now stale, so I should reword them. The other files that reference these aliases also need the same treatment, and I still need to check them.

A test should pin down three things. For IMMEDIATE with `inTransaction()` false, `sync()` runs before `withTransaction` and `refreshAsync()` runs after it. For DEFERRED, neither runs. The non-transaction path passes `rawConnection` straight to the block.